The test emulator's mitabex() is meant to give a Mitabex in the state startMainFlow leaves behind at its gate. It does not: the task and fight managers that startMainFlow starts before the gate are never set up. Tests that wire a parser or read back saved fight settings need those managers. They should get them the way the real flow does.

Today Emulator.mitabex() resets loginState and proxyUrl and installs a fresh Settings. It then builds a MainPanel and catches the layout check that stops it. Its comment says the result matches the state at startMainFlow's gated step. But startMainFlow starts the session and user managers before that gate, and mitabex() never does. So a rig that hands UserManager.getInstance() and SessionManager.getInstance() to the parser, as LineRig does, probably gets missing or stale instances. A battle test that sets skills on the user manager would then fail, or leak state from an earlier test.

I could build the managers in each rig. Calling SessionManager.init(m) and UserManager.init(m) inside mitabex() is better, because it keeps one place that mirrors startMainFlow. I make both calls after Settings is set and before the MainPanel, then update the comment to match. A test should check that a fresh mitabex() gives both managers bound to m, with default fight options such as autoHeal off.